The affiliate landing route class exposes its navigation actions through a public field named `$navigationActions`. The dollar prefix is unusual, reads like an internal artifact, and does not match the `activity` field next to it. Rename the field to a plain, readable name so the class is consistent and easier to maintain. Behaviour must stay exactly the same, including the remember/recompose logic.

`AffiliateLandingRoute` holds two public final fields, `activity` and `$navigationActions`. The constructor assigns both, and the composable body reads both. It passes each to `composer.changedInstance`, combined with a bitwise OR so both calls run on every pass and slot positions stay stable. When that result is true, or the remembered slot is empty, it builds a lambda that calls `handleAffiliateLandingAction` with the navigation actions. The only problem is the odd `$` name. I will rename it to `navigationActions` to match `activity` and the constructor parameter. The constructor therefore has to assign with `this.navigationActions`, because the parameter now shadows the field.

Inside `invoke` there is already a local `final` variable called `navigationActions` that copies the field for the lambda. Reading `this.navigationActions` keeps that assignment unambiguous, so I can keep the local rather than inline the field into the lambda. I will leave the OR and the remember logic untouched. The field is public, so any other code that reads `$navigationActions` still needs a search and update. A test should check that a route built with given activity and actions passes those same actions to `handleAffiliateLandingAction` when an action is dispatched.